The update check compares version strings as plain text, so a server version like "1.10.0" is treated as older than the current "1.3.1". Users on 1.3.1 never get the prompt for 1.10.0. Versions should compare by their numeric parts, so two-digit parts count as newer.

isVersionAbove and isVersionAtLeast both call String.compareTo against the literal "1.3.1". That is a character-by-character comparison. For "1.10.0", the third character '1' is lower than '3', so the method decides 1.10.0 is older and the update dialog is not shown. Any part with two or more digits can give the wrong order this way. I want to split both strings on dots and compare each part as an integer. The first part that differs decides the result. When one version has fewer parts, the missing ones count as zero, so "1.3" equals "1.3.0". I am keeping this as a small private helper inside the class rather than pulling in a semver library, because both call sites only need a sign.

Integer.parseInt will throw if a part is not numeric, for example a "-beta" suffix. Probably the server only sends plain numeric versions, but that still needs a check. A test should set the server's version_high to "1.10.0" and assert that the dialog's cancel button reads "关闭", which confirms the optional update prompt appears. The existing forced-update tests that use "1.3.1" should keep passing with equal-version handling unchanged.